Our converters' build() methods return the bare ElementProcessor type. Callers that need to attach the built element into a parent hierarchy cannot do that without casting. Every converter's build() should return a type that carries parent awareness, consistently across slides and timing behaviors.

In AnimateScaleBehavior, build() is declared to return ElementProcessor and holds its result in a local of that type. It creates a ZoomAnimation, sets the target id and calls populate. The declared type is too weak for callers that want to wire the result into a parent. The change only works if every override agrees, so ConnectorParser, LayoutSlideConverter, the time-node classes, and the other Animate*, Set and Command behaviors all move to ParentAware. The base build() declaration needs the same change too. I still need to check that ZoomAnimation and the other produced types really implement ParentAware. Otherwise the return assignment won't compile.

I prefer narrowing the return type to casting at call sites. Casting would scatter unchecked conversions and hide mismatches until runtime. Null returns stay as they are. Callers that still expect ElementProcessor probably keep working only if ParentAware extends it, and I need to confirm that. A test should check that build() yields a ParentAware ZoomAnimation carrying the target id.